The sapphire nether sword registration carries needless noise. There is an explicit cast of the item factory lambda to Supplier<Item>, with an import kept only for that cast, and a redundant (int) cast on a literal count of 1. Tidy these so the code reads cleanly. The sword must build and behave exactly as it does now.

Right now initElements adds a lambda to elements.items, cast explicitly to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The lambda builds a SwordItem with an anonymous IItemTier. The tier's repair ingredient is built with new ItemStack(Sapphire_NetherItem.block, (int) (1)), and casting an int literal to int does nothing.

I can drop the Supplier cast if the target type of elements.items already gives the lambda its type. That is probably a list of Supplier<Item>, but I still need to check its declaration, since the lambda only compiles without the cast if the list's element type is a functional interface returning Item. Once the cast is gone, the import is unused and goes too. Removing the int cast is purely cosmetic. Nothing else should move. The durability, damage values, properties, glint override, and the per-call lookup of the repair item stay the same. There is no runtime behaviour to test, so a successful compile and the sword still registering is enough.